The image cache code is hard to read because it keeps re-entering the IO dispatcher. The exists-check, the download and the memory/disk lookup each sit inside their own nested dispatcher switch, sometimes two deep, inside work that already runs in a coroutine context. I want this flattened so the logic reads plainly, with exactly the same caching behaviour and results.

Both cache methods already run their bodies inside an outer withContext block, which is why they return with return@withContext. Inside that block, every blocking step is wrapped again in withContext(Dispatchers.IO): the CacheExistsCheck call, ImageDownload, and the bitmap lookup. The lookup is the worst case, with a withContext around the memoryCache read and a second one around DiskBitmapLoad inside it. If the outer context is already Dispatchers.IO, which I need to confirm, these inner switches do nothing useful. They cost a context hop each and bury the intent. So I'll call CacheExistsCheck, ImageDownload and DiskBitmapLoad directly. I'd rather fix the wrapping than move the blocking work into the helper classes, because the outer block is the single place that decides the dispatcher. This goes with the other tidying I'm doing elsewhere: a typed Delegates.observable instead of a cast, a direct val in openUrl, and plain log calls.

The semantics must not move. On a miss, the download result is returned as is. On a hit, memory is tried first through the weak reference's get(). A cleared reference falls through to DiskBitmapLoad. If both give null, the method returns Result.Failure with "Failed to retrieve image from cache" and code 0. The Elvis chain memory ?: disk ?: return has to keep that order. Tests should cover four paths: a memory hit, a cleared reference falling back to disk, both null giving the code-0 failure, and a miss returning the download result unchanged.